The lock-screen overlay service still carries bare magic values. One is an API-level check written as a raw 21. The others are three places that clear the background with a raw 0 before drawing a photo or wallpaper. A reader has to know that 21 means Lollipop and that 0 here means a fully transparent colour. The wanted outcome is that these spots state their intent through the platform's named values, with no change in behaviour. This matches a wider cleanup of literals across the app.

In KnockLockViewService, the window-parameter setup gates the translucent status-bar flag behind a check of Build.VERSION.SDK_INT against 21. The photo branch and both wallpaper branches reset backgroundView with setBackground(null) followed by setBackgroundColor(0), and then load and optionally blur a bitmap. Both literals are correct, but they hide meaning. The 21 is Lollipop. The 0 is an ARGB int with zero alpha, which is transparent. It could easily be misread as "black" or as "no colour set".

I swap 21 for Build.VERSION_CODES.LOLLIPOP and each 0 for Color.TRANSPARENT. That needs one new import, android.graphics.Color. The platform constants have exactly the same values, 21 and 0x00000000, so the >= comparison and the colour that gets painted are unchanged. I use the framework names rather than local constants so nothing is duplicated, and because other parts of the app are moving the same way, for example a raw 23 becoming VERSION_CODES.M. I leave the repeated background-reset sequence alone. Merging the three branches would be a larger refactor outside this cleanup.

There are no new edge cases, because the compiled values are the same. A test, if any, only needs to confirm that the overlay still sets FLAG_TRANSLUCENT_STATUS on API 21 and up when the lock and keyguard flags are on. It should also confirm that the background is transparent before the blurred image is applied in the photo and wallpaper paths. The rest of the service probably needs a look for more bare API levels or colours of the same kind.